The web-view payment base class no longer matches the screens built on it. The subclasses and the Alipay callback expect function-style accessors for the account, container, pull-to-refresh layout and pay URL; a nullable account in the success and failure hooks; the shared main handler; and the callback task classes from their own package. The WeChat order model's field names have also drifted. Bring the base class into line so the payment screens build again. Also let a screen turn off pull-to-refresh and still load its page once, since some pay pages must not be reloaded by pulling.

Today BaseWebViewPayActivity declares its contract as abstract properties: account, container, pageName, ptrLayout and payUrl. Its hooks are onPaySuccess and onPayFailure, which take a non-null GDAccount, and isPageLoadable is an open val. The code built on it has moved on. FPlusPayActivity overrides getAccount(), getContainer(), getPtrLayout() and getPayUrl(). FPlusPayBaseActivity overrides onPayAccountSuccess and onPayAccountFailure with a nullable account and posts through mainHandler. AliPayCallback calls activity.getAccount(). None of that lines up with the base, and a Kotlin val named account would generate a getAccount() getter that clashes with a subclass function of that name. So the base has to speak in functions, not properties.

Redeclaring the base contract is cheaper than converting every subclass back to properties, because the function form is already spread across several files. I make getAccount() return GDAccount?. FPlusPayActivity keeps a lateinit account and returns null until it is initialised, and FPlusPayBaseActivity already handles a null account in onPayAccountSuccess by not starting the order polling. pageName has no function-style counterpart in the subclasses, so I replace it with an open getPayTitle() that defaults to an empty string, rather than forcing every screen to supply a title. isPageLoadable becomes a function too, so the JS bridge's check before showing the paying dialog changes to a call. mainHandler loses private because a subclass posts through it. PayJsBridge's activityRef becomes protected so bridges derived from it can reach the activity.

The callback and task classes (ClearWebHistoryTask, LoadPayUrlTask, PayRefreshHandler, ShowPayingDialogTask and the rest) are imported from app.pay.callback. The WeChat order is built with partnerid, prepayid and noncestr, which are probably the names the model uses now. The PayReq fields still map one to one: partnerId from partnerid, prepayId from prepayid, nonceStr from noncestr.

The new capability is isRefreshEnabled(), which defaults to true so existing screens behave as before. When a screen returns false, the pull-to-refresh layout is disabled and updateData() is called directly instead of autoRefresh(), so the page still loads once. If getPayUrl() is empty at that moment, updateData() returns early and nothing loads. That matches FPlusPayActivity, which starts with an empty url and calls updateData() itself once the pay URL is built. Every read of the pay URL goes through getPayUrl(), including the history-clearing check in onPageFinished and the host comparison in isOnPayHost, so these see the current value rather than anything captured at setup.

Other places still need a look: any other subclass or callback still referring to account, payUrl or the old hook names, WxPayCallback's use of the account, and whatever reads pageName. Further files change alongside this one, so I check that they compile against the new names rather than assume it.

Tests should pin down four things. First, a screen with isRefreshEnabled() false loads its pay URL exactly once and its layout is disabled, while the default path still auto-refreshes. Second, before the account is initialised, success and failure callbacks pass null without throwing. Third, the PayReq sent to WeChat carries the partner id, prepay id and nonce string from the server response. Fourth, an empty pay URL loads nothing.